Signing up with a Google account from the join-select screen does not reliably pick up the user's name and email from the sign-in result. When they are missing, signup shows the failure toast even though Google sign-in succeeded. The screen should read the name and email under the same keys the sign-in plugin uses to publish them, so Google signup completes.

In NXJoinSelectActivity, both Google sign-in result paths call nxsignup with values read from the result Bundle using the literal strings "KEY_PERSON_NAME" and "KEY_EMAIL". One path is the onResult that hands itself to a new GoogleSignInListener when resultCode is not 0. The other is the nested callback that runs when resultCode is 0. The code's own comment says Bundle.getString returns null for a missing key and that nxsignup turns null into the failure toast. So if the sign-in side stores these values under keys whose actual string values differ from those literals, every successful login ends in a failed signup. That is probably the case, because the literals look like constant names rather than constant values.

I'd rather not guess the right string values and hardcode them again. Instead I'll reference NXAuthPlugin.KEY_PERSON_NAME and NXAuthPlugin.KEY_EMAIL directly and import NXAuthPlugin. I still need to check that those constants exist there and that NPGoogleSignIn fills the Bundle with them. Both call sites have to change together, or one path stays broken. A test should feed a Bundle built with the NXAuthPlugin keys into the result handler and check that nxsignup receives non-null name and email.